The test Javadoc comments in the onboarding, home and navigation drawer tests start with numbered labels such as "Job 1:" and "Job 4:". Those labels mean nothing to a reader of the code. The comments should just describe what each test checks.

Each test's Javadoc begins with a "Job N:" label before the sentence that describes the behaviour. In OnboardingTest these are "Job 1:" on firstRunScansTheLibraryAndOpensForYou and "Job 2:" on laterLaunchGoesFromTheScanToHome. The same pattern runs through HomeActivityTest (Jobs 3 and 5) and NavigationDrawerFragmentTest (Job 4). The numbers probably tie back to some outside list of jobs that the code never defines, so they give the reader nothing, and they would drift out of order as tests are added or moved.

I could renumber the labels or explain them somewhere, but the method names and the rest of each sentence already say what the test covers. So I strip the prefix and capitalise the first word of what is left, keeping the wording otherwise identical. This is comment-only, so test behaviour does not change and no new test is needed. I should search the other test classes for any leftover "Job" prefixes so the style stays consistent.